The Withdraw Winnings dialog on the wallet tab carries a hard-coded "Withdraw Winnings" string as the dialog node's own text, on top of whatever its title part renders. Its node should have no text of its own, so anything reading the UI tree sees only what the dialog's parts actually render.

In the wallet tab, when showDialog is true, I call dialog with the key -1376091265 and the literal "Withdraw Winnings". dialog opens a "dialog" UiNode and copies that string into its text. It also receives the part lambdas, and the first part (withdrawButtonLambda) is what fills the title slot. So the node probably ends up with a second title that nothing on screen draws. That string is the cause, so the fix is to pass null as the title at this call site.

I don't want to remove the title parameter from dialog, because other callers may still rely on it. I'll update the comment on dialog to say the node's text is the title only if one is given. The node's text will then be null, so I still need to check that whatever reads node text, such as a dumper, matcher or test helper, handles null. A test should check that the open withdraw dialog's node has no text while its title, form and button parts still render.